The request wrapper's fetch is documented to return null when a request fails, but a network error such as a timeout or unreachable host throws instead, and the caller crashes. Reading a cached entry from disk also throws when the file is corrupt, truncated, or from an incompatible class. Both cases should degrade to "no result" rather than propagate.

Right now `fetch` executes the OkHttp call directly, so it only returns null for a non-successful status or a missing body. The doc comment promises null "when the request fails", but `execute()` throws `IOException` on connection failures, and that escapes to callers. Likewise `readFromDisk` returns null when the file is absent, yet it opens an `ObjectInputStream` and calls `readObject()` with no guard. A damaged or partially written cache file raises an `IOException` there, and a stale serialized class can raise `ClassNotFoundException`, either of which kills the lookup instead of falling back.

I'll wrap the existing `use` block in `fetch` in a try that catches `IOException` and returns null. I'll keep the early returns inside `use` so the response still closes. In `readFromDisk` I'll catch both `IOException` and `ClassNotFoundException` and yield null, which treats a bad file the same as a missing one. I'm deliberately not catching `Exception` broadly, so parse bugs still surface. Tests should cover an unreachable URL returning null, and a garbage cache file being read as null without throwing.